The settings hub lists a backup entry that does nothing, because the backup controller cannot be used yet. It leans on coroutine tasks and a session registry that belong to jobs not in the build, such as clearing data and the browser's sessions. Users should be able to export and import backups from settings now, through the document picker. Clearing sandbox data should still record its "clear all" pending flag. Closing sessions, wiping sandboxes and restarting can wait for the clear data job. The rest of the controller must keep working in the meantime.

In the controller, `importBackup` launches `SuspendTaskCoroutine(contentResolver, uri, null, 10)` on `Dispatchers.IO`, cast to a suspend block. Case 10 of that task deletes the document at the uri, the one an export left empty. `clearSandboxData` also relies on missing pieces. It calls `SessionRegistry.runSessionWithTimeout`, runs `SandboxCleanupTask` through `withContext`, and launches `ContextTask` on `UiHelpers.appScope()`. It ends with `PendingClearTask` on the main dispatcher. None of these are in the build yet. That is why the settings hub cannot construct a `BackupRestoreController` in `onCreate`, even though it has to, since the controller registers for the picker's results at setup.

For `importBackup`, I call `DocumentsContract.deleteDocument` directly on the IO dispatcher. I wrap it in `runCatching`, so a provider that refuses or has already removed the document does not crash the scope. I keep a comment naming the intended `SuspendTaskCoroutine` call, so it can replace this once that task lands. I considered writing a stub task class instead, but that would invent behaviour the coroutine's other cases might not share. The direct call does exactly what case 10 is described to do.

In `clearSandboxData`, I comment out the session, cleanup, app-scope and pending-clear calls, and note that they belong to the clear data job. The `clearAll` branch still writes `sandbox_clear_all_pending` into `peel_prefs` with `commit()`, so the flag is stored synchronously. `appContext` and `mainDispatcher` stay in place even though they are now unused, so the commented calls can be restored as they are. The `CoroutineScope` and `withContext` imports go, and `DocumentsContract` comes in.

The hub also has to create the controller in `onCreate`, and its doc comment should stop listing backup as unfinished. Tests should pin down four things:
- Opening the hub does not throw.
- `importBackup` removes the document, and stays silent when deletion fails.
- `clearSandboxData(true)` leaves the pending flag true.
- `clearSandboxData(false)` leaves preferences untouched.